Every response model's factory methods name the instance they build `store`, even in classes such as RSPhoto that have nothing to do with stores. This looks like a leftover from copy-paste and confuses readers. Each factory's local variable should be named after the type it builds. Behaviour must not change.

In RSPhoto, both instanceFromDictionary and instanceFromLinkedDictionary create a new RSPhoto, pass it to the matching RSResponseBase setter along with the map, and return it. The local is called `store`, which is misleading. RSReview, RSReward, RSStoreHours, RSRewardCode, RSMessageCount, RSEvent, RSLink, RSMessage and RSCoupon repeat the same pattern, so I am renaming the local to match the type in all of them: `photo`, `review`, `storeHours`, `rewardCode`, and so on.

I could pull the shared logic up into a generic helper in RSResponseBase. That would mean touching signatures and reflection-based construction, which is more risk than a naming cleanup warrants, so I am doing a local rename only. The scope is a method-local variable, so nothing outside these methods depends on the name. The one risk is missing an occurrence, which the compiler would catch. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.